Strokes drawn with a semi-transparent texture brush look blotchy. The pen's alpha builds up wherever the stamps overlap. A stroke should show one even transparency. It must still land in exactly the same place as now, with no ink cut off at the top or left edge.

Today the caller clears bounds1 on the shared baseCanvas and calls drawItemTool(baseCanvas, smoothedItem). It relies on each renderer to move every point maxPenWidth right and down, so thick ink is not clipped at the corner. It then copies bounds1 into strokeCanvas at the item's view rect. BitmapRenderer is changing to draw its stamps opaque into a saveLayerAlpha layer and apply the alpha once. That layer's area is computed from the raw point coordinates plus width. With the per-point shift left inside the renderer, the layer would sit maxPenWidth off the stamps. So the shift moves out of the renderers, both PathRenderer and BitmapRenderer, and into a canvas translate by the caller. This also keeps the offset in one place per caller.

Here I wrap drawItemTool in save, translate by smoothedItem.getParams().maxPenWidth, and restore. The restore has to come before the clearRect on baseCanvas, or that clear of the expanded item bounds lands shifted and leaves old ink behind. PaintHelper's bitmap helper needs the same translate. Any other caller of the renderers probably does too, and still needs a check. A test should pin down three things: path strokes land at the same pixels as before, a translucent texture stroke has even alpha, and thick ink near the top-left corner is not clipped.